The toast calls in the flight booking screens pass a bare `1` as the duration argument to `ToastUtil.show`. A reader can't tell what that number means. The duration should be stated by name, so the intent is clear and the code matches the platform's own toast duration values.

In FlyListActivity, the return-time check rejects a return flight that leaves before the outbound one arrives on the same day. It warns with `ToastUtil.show("回程时间选择有误", 1)`. The error callbacks in FlyBusessCompent pass the same literal `1`. The value probably maps to Android's long toast duration, since `Toast.LENGTH_LONG` is 1. Written as a bare number, it hides that meaning and invites someone to pass an arbitrary number later.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. That keeps the behaviour exactly as it is while naming the intent. A constant of our own inside ToastUtil would also work. Using the framework constant is simpler, though, and it is the value `ToastUtil.show` should probably forward anyway, which I still need to confirm in ToastUtil. There's no logic change here. A check only needs to confirm that the warning for an invalid same-day return time still shows with a long duration.